Pigment reviews can only be viewed today, not written. Users who open the upload-pigment-review link, or reach it from the link request screen, get nowhere. They should land on a screen where they upload a swatch photo, then see a completion screen. This matters because without it no new pigment reviews can be created.

The pigment review module currently registers only the detail activity and its view model. The ActivityInjectors component does not pick up a pigment review router entry in its router array, and its fragment injector interface does not extend any pigment review fragment injections. So a write screen and an upload-complete fragment would have no route and no injector. Once PigmentReviewInjections exposes a ROUTER and a PigmentReviewFragments interface, this component has to wire both in. That means appending the router to the same array that already holds GgomReviewInjections.ROUTER and DealEventInjections.ROUTER, and adding the fragments interface to the fragment component's extends list beside GoodsAdditionalInfoFragments.

I follow the existing per-feature pattern rather than routing directly here, so the link setup stays inside the feature module. The pigment history factory stays unset, so the completion fragment's history button has no target. That case probably needs a look so it fails gracefully. A test should check that the upload link resolves to the write activity and that the completion fragment gets injected without crashing.